The account view model exposes more than callers should touch. The client handle is a public Java field, and the token and login helpers are visible across the module. A companion object runs separate coroutine step classes by hand. The profile-name update rebuilds the profile with ten positional arguments, so a reordered or added field would quietly put values in the wrong slots. The user-profile fetch also accepts a missing service key. I want a smaller, private surface and a name update that changes only the first name, last name and nickname. The fetch should require a service key.

Right now `PMCViewModel` publishes `torviTo` as a `@JvmField`, and `getAccessToken` and `handleLoginResult` are `internal`. A companion object has four `@JvmStatic` bridges: `fetchCurrentToken`, `refreshProfile`, `storeToken` and `autoLoginSession`. Each one builds a step class with a null continuation and calls `invokeSuspend(Unit)` on it directly. Its doc comment says this only works because none of those bodies suspends, so each runs in the caller's context. That reasoning holds only while the step bodies stay free of suspension points. It also skips normal coroutine dispatch, so I'd rather not keep these bridges on the view model. Documenting the trick more loudly would not remove the fragility.

The clearer bug is in the name update. When the update state is empty and a session exists, the code calls `copy` with createdAt, avatar, email, id, firstName, lastName, nickname, legal, userSessionInfo and verified in constructor order. If `UserProfile` gains a field or two same-typed fields swap places, this still compiles and stores wrong data. A named `copy` that sets only `firstName`, `lastName` and `nickname` keeps every other field from the current profile. The comment says submitted values are applied "nulls included", and named arguments still pass a null straight through, so that behaviour stays the same. The session is still patched locally and not refetched.

Making `torviTo`, `getAccessToken` and `handleLoginResult` private shrinks the surface, but it has side effects I have to check. The step classes I know of, such as `RefreshProfileCoroutine` and `CurrentTokenCoroutine`, read `this.viewModel.torviTo` as a field. A private Kotlin property with no `@JvmField` gives them no field and no getter to reach. Either those classes stop being used or they need another route to the client, and I have to check every such reference. Also, `getAccessToken` still calls `fetchCurrentToken(this@PMCViewModel)`, so once the companion is gone that name has to resolve to something else. I need to confirm it does, and do the same for every other call site of `refreshProfile`, `storeToken` and `autoLoginSession`.

For `fetchUserProfile`, I'm changing `appServiceKey` from `AppServiceKey?` to `AppServiceKey`. Any caller that passes null, or a nullable value, will stop compiling and needs a real key or an explicit early exit. Naming the `token` arguments in the `loginWithActionToken` and `fetchUserProfile` repository calls is only for readability. The key still goes in positionally right after the named token, which Kotlin allows because it stays in its declared position. The flow stays the same: the session is stored only if both the login and the profile fetch succeed, and the login call is returned whatever the profile fetch gives.

Edge cases I'm watching: the name update when `sessionState.value` or its profile is null must still produce a null profile and not crash. The `?.copy` chain handles that just as the old `let` did. Calling `fetchUserProfile` when the login response has no jwt must still skip the profile request and return the login call.

A test should confirm that the name update changes only `firstName`, `lastName` and `nickname`. Email, id, avatar, legal info, session info and `verified` must come through unchanged, and null names must be stored as null. Another should check that `fetchUserProfile` stores the session only when both calls succeed and always returns the login call. A third should check that `getAccessToken` still returns null when there is no token.